DynamicToolViewModel no longer fits the reworked DataStoreStateHolder/ScreenStateHost contract. Its event override still uses the old fire-and-forget handler shape, and its file type comes from an old import. The view model should compile against the current state-holder API and element types again.

Right now DynamicToolViewModel keeps a DataStoreStateHolder<ToolNavEntry> called inputState. It exposes inputState.stateFlow as state and overrides handleEvent. That override takes a suspend (ToolNavEntry) -> Unit callback and passes it straight to inputState.handleEvent. FileType is still an alias for files.FileInfo. Both of these lag behind the shared state-holder rework, and other view models are being moved off handleEvent onto their own renamed methods. For this class, the holder's entry point is probably reduce, and the transform returns the next ToolNavEntry instead of Unit.

I'll keep delegating and change only the shape: override reduce with a transform that returns ToolNavEntry, forward it to inputState.reduce, and take FileType from app.element. The dynamic tool's helper file makes the same import change. Rewriting the class around a new holder would be too much.

One thing still needs checking: whether callers rely on the old Unit-returning callback. A test should confirm that a reduce result shows up in state and that sendEvent still reaches the holder.